The Room adapter classes in app.data.dao, including the folder deletion adapter, extend an opaque base class `k_2` and override methods named `b()` and `d()`, with imports from `c1` and `g1`. Nobody can tell what they do. They should read as the standard Room/SQLite adapter API so the DAO layer can be understood and maintained.

Today FolderDeletionAdapter extends `k_2` from `c1`, takes a `c1.RoomDatabase`, and binds through `g1.SupportSQLiteStatement`. It overrides `b()`, which returns "DELETE FROM `folder` WHERE `folderId` = ?", and `d()`, which casts the entity to FolderEntity and binds its folderId to index 1. The names give no hint of their role, although the behaviour is plainly a Room deletion adapter. I am renaming everything to the androidx types: EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase, and androidx.sqlite.db.SupportSQLiteStatement. The methods become `createQuery()` and `bind()`. The SQL and the binding logic stay identical.

The same mapping applies to the folder update and insertion adapters and to the note adapters, so I am doing them together. The insertion adapters extend EntityInsertionAdapter, not the deletion/update base. That matters because `k_2` was used for both roles. Callers of `b()`/`d()` elsewhere probably need updating too, which still needs a look. A test should check that deleting a FolderEntity removes only the row whose folderId matches.